The view holders and custom views look up layouts, ids, dimens, strings, colors and styleables through an AppResources indirection rather than the app's generated R class. Resource references should resolve directly against the generated resources, so that lookups are consistent and checked at compile time.

Right now LoadingHolder inflates its view with AppResources.Layout.item_loading and finds its spinner with AppResources.Id.img. The same indirection runs through LoadingViewHolder, PaginationAdapter, SelectMultipleButtonHolder, SecurityInfoView and SupplierListField. That is a second naming scheme on top of the R class that Android already generates, and it probably has to be kept in sync by hand. I'll map each one to its generated counterpart, such as R.layout.item_loading and R.id.img. I'll also add the com.dradenix.billtobox.R import to files whose package differs, like the unnamed ones.

Behaviour shouldn't change. The spinner in LoadingHolder is still loaded once in init, not on every bind. I still need to check that every AppResources category has a matching R entry, and that AppResources isn't used elsewhere before retiring it. A test that inflates LoadingHolder and finds a non-null img view would pin down the mapping.